Three small problems on the record-confirm screen. When connecting to the chosen hospital or fetching the shared-record token fails, the loading dialog closes without telling the user anything. The group name built from member names can put the separator in the wrong place or leave it out when names repeat. Taps inside the confirm panel are sometimes treated as outside taps. Each of these should behave correctly.

In the failure callback of the hospital connection, failCallBack only logs the error and dismisses the dialogs, so the screen just goes quiet. I'll add a toast using the existing net_error string through AppUtils.getStringById, so it is localized and stays consistent with other network errors. The group-name loop decides whether a name is the last one by calling memberNames.indexOf(name). That returns the first match. If the last name also appears earlier in the list, its last occurrence never matches the final index, so the name gets a trailing "、" and a stray separator remains. Any earlier copy of that name does not match the final index either and keeps its separator. Looping by index fixes this and removes the repeated linear search.

The outside-touch check compares getRawX and getRawY, which are screen coordinates, with confirmLayout.getX and getY, which are relative to the parent. When the layout is not at the screen origin, for example below the status bar or nested, the bounds are shifted. getLocationOnScreen puts both sides in the same coordinate space and keeps the existing width and height comparisons. Tests should cover duplicate member names, such as the list A, B, A giving "A、B、A", a single name, and a tap near the panel's top edge counting as inside.